The funding calculator has two gaps. Unticking a dependent updates the figures but leaves the chart showing her costs. There is also no end-to-end check that the Calculate button leads into a working HSA contribution. The payment jobs test already drives the whole contribution flow inline: form, amount, preview, check box, submit, confirmation. The planning jobs test needs that same flow. The chart should follow dependent selection, and the calculator's path should be proven to end in a stored contribution. The contribution steps should live in one place so both tests run the same flow.

The contributions test in PaymentJobsTest drives the flow by hand. It waits for MakeContributionFragment and for the GET to hsa/contributions/datebounds/. It waits for "Everyday" to show and for the app to go quiet. Then it types the amount, taps Continue, checks rows on ContributionPreviewFragment, ticks the check box, taps the action button and waits for ContributionConfirmationFragment. I now want PlanningJobsTest to make a contribution too, after Calculate opens the form. Copying sixteen lines of waits and taps into a second test is how the two copies drift apart. So I'm moving the sequence into a contribute helper on SignedInApp, next to openAccountPage. It takes the activity, the form fragment and the amount. An optional atPreview callback gets the preview fragment before the box is ticked. Through that callback the payment test keeps its own assertions about the row labels, that there is no bare ":" row, and the "take 3 days" text. Its confirmation-title check and its stored-contribution check stay after the call. The two contribution fragment imports then leave this file; MakeContributionFragment stays because the test still awaits it.

The other part is behaviour. In GalriDexFragment, the dependent checkbox listener calls viewModel.setSelected but never redraws, so chartView.medCostValues go stale. I'll add updateCharts() to that listener.

The planning test should pin down three things. Unticking a dependent changes medCostValues. medCostValues[0] equals the view model's oneYearEstimate. Calculate then opens the form on the Health Savings Account, and contribute with "25" ends with a stored contribution on account 102 whose depositAmtTotal is 25. The helper assumes a single bank account and the "Everyday" label, which holds for this backend data; other fixtures probably need a look.